The bridge command classes hard-code raw numbers for handler message codes and request codes. The JS reply code -2348 shows up in several places, alongside -2353, 235, 236, 238 and 17. Nobody can tell what these numbers mean, and they can silently drift from the values the receiving side checks. The goal is to refer to the shared named definitions everywhere so the codes stay consistent and the code reads clearly. Behaviour must not change.

In the alert-pop command, both the single-button confirm dialog and the two-button dialog reply to the page through HandlerHelper.sendMessage(true, 0, -2348, id, id, ...). Each reply carries eventId, "1", "true" or "false", and "". The two-button dialog sends "false" only for BUTTON_NEGATIVE and "true" only for BUTTON_POSITIVE, and sends nothing for any other button. The literal -2348 is the "call JS with four params" bridge message. The same number is repeated in the wechat-code, fingerprint and barcode commands. I want every sender to use the IConfig constant H_bridge_noteOne_callJS4Params. That way the receiver and the senders share one definition, and a renumbering cannot miss a file.

I am using the existing IConfig holder, and PermissionUtil for the camera permission code, instead of adding private constants in each command, because those are the central places the rest of the project should already read from. IConfig.H_bridge_noteOne_callJS4Params must equal -2348, H_TAKE_MORE_PIC must equal -2353, and the camera, picture and watermark-camera request codes must equal 235, 236 and 238. PermissionUtil.CODE_CAMERA must equal 17. I still need to check each value and the code that consumes it, for example WebActivity's result handling, so nothing shifts. In the alert file the branch logic, payloads and id casts stay the same, and only the imports and the message code change. A test should confirm that confirming or cancelling the alert still posts the same what value and string array as before.